When a teacher takes a photo with the camera on a 要点 (key points) writing or editing screen, the full-size camera image is decoded and kept in memory. An eight-megapixel photo then sits at full resolution in a small grid cell. This wastes memory and risks running out of it. Camera photos should be kept at roughly the grid cell's size.

In the camera result handler, after the check against YzConstant.imageNum, the code saves the thumbnail and then calls BitmapFactory.decodeFile(facePath). That decodes the whole JPEG at its native resolution into the ImageItem's bitmap, and Bimp.tempSelectBitmap holds on to it. A few photos at 3264x2448 ARGB_8888 cost tens of megabytes, only to be drawn in a small cell. I can use Bimp.revitionImageSize(facePath, 200) instead. It probably samples the decode down to about the requested size, which is what the picked-image path likely relies on as well. Using it means there is one way to downscale rather than a second BitmapFactory.Options setup here.

The same decodeFile call sits in NewWriteCrucesAct and NewModifyCrucesActivity, so all three screens change together. A test should go through each screen's camera popup, write an eight-megapixel JPEG to the capture URI, and deliver RESULT_OK. It should then assert the kept bitmap is at most 400 pixels on each side. Sampling rounds in powers of two, so 400 is a looser bound than the requested 200.